Several names in the preferences helper and the red-packet receive screen are misleading. The list-saving method calls its argument "passwords" and its Base64 text a password map, even though it stores any serializable list. The list-reading method declares a type parameter called List, which hides java.util.List inside that method. On the receive screen, the money total is named as if it were a count, and the field for the stored list has an unclear name. Please give these clear names without changing what is stored, read or displayed.

Right now `putList` serializes whatever list it gets into a byte stream and stores it under the key as Base64 text made with `Base64.DEFAULT`. Its parameter is still called `passwords` and the encoded string `PasswordMapBase64`, and neither matches what the method is used for. `getList` declares a type variable named `List`. Inside that method `List` then means the type variable and not java.util.List, so `(List) ois.readObject()` is really an unchecked cast to an erased type. The caller in ReceiveActivity does its own cast to `ArrayList<User>`. The code works, but a reader could easily think the method returns a java.util.List.

I want to keep the generic signature and only rename the type variable to a plain `T`. Changing the return type to java.util.List would be the obvious alternative, but it could affect any other callers of `getList`, and those still need a look first. Renaming the type variable keeps the erased signature as it is, so no call site has to change. I'll also rename the decoded byte array, `mobileBytes`, and the Base64 string after what they hold. The key, the encoding flag and the serialization stay the same, so lists already saved in preferences still read back as before.

In ReceiveActivity, `getRedNum` adds up `money`, so I'll name it after money, along with its local variable, and update both places that call it. `apAdapterData` holds the list read from the `sp` helper, so I'll rename it to match. A test should check that an `ArrayList<User>` saved with `putList` comes back equal through `getList`, and that the money sum is 0.0 for an empty list and adds the amounts otherwise.